The GUserSubscribedNotification fragment does not line up with the Apollo ResponseField API. Its field table is built with factory names such as `ah$b`, InstrumentAction, valueOf and values, whose meaning is unclear and which do not match the typed field kinds Apollo expects. It also imports ResponseFieldMarshaller under the bare alias Marshaller, a name that other generated files use for InputFieldMarshaller. The fragment should declare each field with its real type (string, boolean, int, list) and name its marshaller type plainly, so that it builds and reads cleanly next to the other generated GraphQL classes.

Right now the fragment and its two nested classes, NotificationSubscription and the option class, each keep a RESPONSE_FIELDS array that drives both marshalling and parsing. The entries are built with ResponseField.`ah$b`, ResponseField.InstrumentAction, ResponseField.valueOf and ResponseField.values. What those names mean is unclear, but their use is consistent. `ah$b` appears wherever the field is a string (__typename, name, type). InstrumentAction appears for the booleans isNotificationSubscribed and isSelected. valueOf appears for the two list fields. values appears only for the integer id. The marshallers already call writeString, writeBoolean and writeList against those same indexes, so the writer side uses real Apollo names while the field table does not.

The fix is to map each factory to its typed Apollo counterpart: forString, forBoolean, forList and forInt. I keep every other argument exactly as it is, including the response name, field name, null arguments, the nullable flag and null conditions. isNotificationSubscribed and the notificationSubscriptions list stay nullable with true. Every field in the nested classes stays non-null with false. Array order must not move at all. The comment in the companion warns that the indexes are shared with the reads and writes, and the option class's marshaller relies on writing in RESPONSE_FIELDS order. So this is a rename in place, not a reshuffle.

The import alias needs attention too. Marshaller here means ResponseFieldMarshaller, but in the query files the same alias means InputFieldMarshaller. Someone reading both would easily misread the type. I'm dropping the alias and spelling out ResponseFieldMarshaller in all three marshaller() signatures and constructor calls. I also import InputFieldMarshaller by its full name to match the import set of the query files. Nothing in this file uses it yet, so I need to check whether lint or the compiler settings flag unused imports. Keeping an alias and only fixing the factories would leave the naming clash in place, so I'd rather do both together.

This lines up with neighbouring work. GPlayer is moving its writer and reader calls to writeString, writeInt, readString and similar names, and uses ResponseField.forString for its artwork fields. The query classes are gaining proper override modifiers and typed marshallers. I still need to look at this fragment's invoke() functions and mappers. If they call reader methods with unclear names, they need the same treatment, or the file still won't build against the real ResponseReader.

The main edge case is the nullable list. The writer passes a null notificationSubscriptions straight through, and the lambda writes no items when the value is null. That depends on the list field being declared nullable, and forList with true keeps that. Another case is the type of the id field. It becomes forInt, so whatever reads it must still produce an Int, not a String or a custom scalar. I also need to confirm that the number of forList arguments matches what valueOf was given. The remaining list-field arguments are not shown in the hunks, so I need to check them.

A test should marshal a fully populated GUserSubscribedNotification and parse it back, then assert equality. The data should include nested subscriptions, options and an integer id. A second test should do the same with isNotificationSubscribed and notificationSubscriptions set to null, and confirm that the null values survive the round trip. Checking each RESPONSE_FIELDS entry's type and nullability against the expected kinds would catch any mismatch between a factory and its field.